The reader status workflow doesn't build against the reader messenger helpers. The battery and card-presence workers are private to their file, so the workflow can't use them, and the battery state they emit doesn't match the current `BatteryState.HasBattery` shape. The status screen needs live battery, card presence and nickname updates again, with the battery level still worked out per reader type.

Right now `batteryWorker` and `cardPresenceWorker` are private extension functions on `SingleCardreaderMessenger`, so nothing outside this file can reach them. `StandardReaderStatusWorkflow` calls them as free functions with a `readerMessenger` argument and a `refresh` flag. That matches neither their receiver form nor their `requestCurrentStatus` parameter. The battery worker also builds `HasBattery` with `batteryMode`, `percentage` and `level`. `HasBattery` now probably uses `batteryStatus`, `batteryPercentage` and `batteryLevel`, which is worth confirming where it is defined. I'll make both workers internal rather than public, because only module code needs them. I'll keep them as receiver extensions and have the workflow call `readerMessenger.batteryWorker(...)`, instead of turning them back into free functions. Only the constructor argument names change. The level still comes from `BatteryUtil.batteryLevel` with the reader type, mode and percentage, and voltage, current and temperature carry through as before.

In the workflow, `render` takes the typed `RenderContext`, and each action gets a name. The nickname handler stores `orEmpty()` so a null nickname doesn't reach state. Tests should check three things. First, the same percentage maps to a different level for different reader types. Second, card presence changes show up in state. Third, with `requestCurrentStatus` false the workers don't ask the reader for its current status when they subscribe.